The GDS object type id constants carry meaningless positional names: objectTypeId1 through objectTypeId13. The only way to tell which OPC UA type each one means is a doc comment above it. Code that refers to them, such as the set builder that collects all GDS object type ids, is hard to read and easy to get wrong. A swapped index would go unnoticed. The same problem affects the data type, variable type and reference type id holders. Each constant should be named after the type it identifies, so call sites read clearly. The NodeId values must stay exactly the same.

Today GdsObjectTypeIds holds thirteen package-private static final NodeId fields, objectTypeId1 to objectTypeId13. Each one is built with NodeId.of(GDS_NAMESPACE, n) and has a one-line Javadoc giving the real type name, such as DirectoryType for 13L or KeyCredentialRevokedAuditEventType for 1075L. The names encode only declaration order. The meaning lives in comments that the compiler never checks.

The fix is to rename each field to the type name its comment already states and drop the comment, since it would only repeat the name. I am keeping the PascalCase type names rather than converting them to UPPER_SNAKE_CASE. That way each identifier matches the OPC UA browse name exactly, which makes searching against the specification and the nodeset trivial. I have also weighed replacing the fields with an enum or a map. That would change the type every caller depends on. A straight rename keeps the field type, visibility and values, and keeps the class a plain holder. The numeric ids and GDS_NAMESPACE stay untouched.

Every reference must move in the same step, or the build breaks. GdsObjectTypeIdSet adds all thirteen constants to its set, so each add call gets the new name. The rename keeps the existing order there, one for one. The same cleanup applies to GdsDataTypeIds: dataTypeId becomes ApplicationRecordDataType. It also applies to VariableTypeIds, whose fields carry opaque names like krX and ksa, and to NodeSetGroup, with nodeSetId1 onward. The commented names in those classes give me the new identifiers. I still need to search the project for any other use of the old names, since anything I miss will fail to compile rather than misbehave quietly.

The edge case to watch is a mistake in the mapping. If I attach a name to the wrong numeric id, the code still compiles but the meaning is wrong. I have to take each name from the comment directly above its own field, not from the order the fields appear in. Duplicates matter too. The set builder notes that thirteen adds give at most 13 elements, and fewer if two constants are equal. A rename cannot merge values, but a careless edit of the numbers could. A duplicate name would be caught by the compiler as a field clash.

A test should pin the values, not the names. GdsObjectTypeIdSet.objectTypeIds should contain exactly 13 elements. It should also contain NodeId.of(GDS_NAMESPACE, n) for each of 13, 26, 55, 63, 91, 109, 233, 966, 975, 1020, 1039, 1057 and 1075. A few spot checks, such as DirectoryType equalling id 13 and GdsDataTypeIds.ApplicationRecordDataType equalling id 1, would confirm that the names line up with the right numbers.